StringUtils has grown several near-duplicate string-conversion helpers: toNumberString, toNumberStr, toStr, toSafeString and toPlainText. Dialogs, adapters and activities each call a different one for the same job. I want every call site to use a single conversion helper so conversions behave the same everywhere and the API is easier to maintain.

In this dialog the minimum-price watcher runs on a delayed callback. After checking that the Editable is non-empty, it passes the text through StringUtils.toNumberString, parses it with Double.parseDouble, feeds the result to setMinPriceAll, and then moves the cursor back to the end. The comment notes that the maximum-price input at the matching spot is parsed as typed, without the helper. I am not changing that asymmetry here. The problem is the same across the codebase: equivalent helpers with different names (toNumberString, toNumberStr, toStr, toSafeString, toPlainText) are scattered through the call sites. StringUtils.valueOf already exists and is used elsewhere, so I am routing everything through it rather than picking one of the older names.

The swap only holds if valueOf returns the same string that toNumberString did for typed numeric input. If it trims or reformats differently, parseDouble could behave differently or throw. I still need to check valueOf's overloads, especially for Editable, Object, and boxed numbers, and what it returns for null. Other dialogs, adapters and activities change alongside this one. The old helpers can go only once nothing else calls them. A test should pin down that valueOf on inputs like "12.5" and an empty string produces output that parses the same as before.